In the class playback activity, some names no longer say what they hold. The method that loads the video's cover image is called `loadBanner` and takes `mImageView` and `imgeUrl`, so it reads like banner code. The integer read from the "index" intent extra is kept in `courseIndex`, but it is really the ID of the lesson being played. It is passed to the play-resource request, the progress upload and the extended-learning fragment. Rename these so the code reads correctly, with no change in behaviour, so later work on this screen is less error-prone.

Today the activity has a helper, `loadBanner(mImageView, imgeUrl)`. It sets center-crop and a default placeholder on the view, sets Glide default request options that take a frame at 3000000L with error and placeholder images, and loads the URL into the view. It is called once, while the player is being set up, with the cover `imageView` and the video `url`. So it loads the player's cover image, not a banner. The parameter names add noise too: the `m` prefix is the member-field convention misused on a parameter, and `imgeUrl` is misspelled. I'll rename the function to `loadCover(imageView, url)` and leave its body alone.

The bigger problem is `courseIndex`. `initViews` fills it from `intent.getIntExtra("index", 0)`. It is then passed as a string to `presenter?.getPlayResource`, as the second argument to `presenter!!.upListenerProgress` (after `this`) with the start time, now and the duration, and to `ExtendLearningFragment.newInstance(null, ...)`. None of these uses it as a position in a list. All of them use it as the identifier of the thing being played, so "index" misleads anyone who might be tempted to bounds-check it or add an offset to it. I'll rename the field to `lessonId` and update each of those uses.

I'm keeping the intent extra key "index" as it is. The callers that start this activity put that key, and the intent says nothing else changes, so renaming the key would break them silently: `getIntExtra` would fall back to 0 and the wrong lesson would load. Only the Kotlin-side name changes. The default of 0 and the `Int` type stay, so the string conversion and the call signatures are unaffected. Because the field is private and the method is used only in this file, nothing outside needs updating. I should still search the project for other references to `loadBanner` on this class, in case something calls it through an instance.

For edge cases, the important thing is that nothing shifts. The same value must reach the same three places, the missing-extra fallback must stay 0, and the cover must keep the same Glide options and placeholder. One shadowing risk needs checking: the cover setup already has locals named `imageView` and `url`. The new parameter names match them, but since they are function parameters inside `loadCover`, there's no clash.

A test should check that the value passed as the "index" extra still shows up unchanged in the `getPlayResource` call, in the second argument of `upListenerProgress`, and in the argument to `ExtendLearningFragment.newInstance`. It should also check that a missing extra still gives 0. A quick manual run should confirm the cover image still appears before playback.